The Glide request in AIPhotosDetailActivity, used when the image size is not yet known, starts from an unclear, fully qualified chain of calls. It is hard to read and differs from the standard Glide.with entry point. It should use the standard entry point while loading exactly as it does today.

Today the bitmap request in AIPhotosDetailActivity begins with com.bumptech.glide.o02z.p022(this).p044(this). The names are unclear. Probably the first call looks up a request-manager retriever from the context and the second gets a request manager scoped to this activity. Glide.with(this) does that in one step, so I will switch the entry point to it and add the import. I will leave the rest of the chain alone: the .p011(Bitmap::class.java) and .p011(f_2.k) calls, .y(url), and the @Suppress("UNCHECKED_CAST"). Renaming those is a separate step, and keeping this change to the entry point makes it easier to review.

I still need to confirm that the old pair really binds to the activity's lifecycle and not the application's, because Glide.with(this) ties the request to the activity. The same replacement is going into other adapters and activities. One of them ends up importing Glide twice, which I should look at. A test should check that an image whose size is unknown still loads as a bitmap on this screen.